The church-selection test stops once it has checked the "church_selected" analytics event. It never shows that the chosen church's news actually becomes usable. We want it to go on and check that the first home page lists that church's announcements and that tapping one opens its detail screen. Then a regression in the news flow after picking a church gets caught.

Right now the test in ChurchJobsTest picks church 2077. It then checks the second analytics event's name and its church_id param, and ends there. Nothing checks that the home pager shows anything useful for that church. I want to extend it: get page 0 of home as an AnnouncementListFragment and tap the "Picnic" row in its video_list_recycler. Then I assert that the ContentDetailFragment on screen shows "Picnic" in content_title. That pins down the end-to-end path from church selection to reading an announcement. Checking only the fragment's adapter would miss wiring or navigation breaks.

This relies on helpers like page, tapRow, screen and text, probably from JobTest. It also needs the fake server to serve a "Picnic" announcement for church 2077. Both still need a look, and that fixture data may need adding. The recycler id is named for videos, so I should confirm the announcement list really uses it. The push unregistration test is being reworked alongside this, but that is separate.